The per-record sampling decision in the event reporter is still typed and named as generic "event flags" with an "enabled" boolean. This hides what it actually is: whether a record was sampled. The reporter should speak in terms of a sampling result, with a "sampled" field, so readers and tests see the real meaning. What gets sent must not change.

Today `sendEvent` skips the sampler. It builds an `EventFlags` from its default instance, sets presence bit 1 in `bitField0`, sets `enabled` to false, and passes the result to `fillAndSend`. `fillAndSend` is the shared final step for every record, and it also takes an `EventFlags` parameter. The message holds more than a flag: a hash, an in-cohort marker and a bad-interval marker sit next to the boolean. So it is really the outcome of a sampling decision, and "enabled" misstates its sampling boolean. The neighbouring message types around the event record are being renamed in the same spirit.

I am switching both methods to `SampleResult`. Its presence word is `bitField0_` and its boolean is `sampled`, so the casts and field writes in `sendEvent` follow those names. The javadoc changes to match. I am not adding a wrapper or keeping the old type as an alias, because two names for one message would bring the confusion back.

Behaviour must stay identical. Bit 1 is still set, the boolean is still false, and the same builder calls run. Every other caller of `fillAndSend` probably has to move to the new type, especially the paths that do consult the sampler; those still need a look.

A test should pin two things. A record sent through `sendEvent` carries a `SampleResult` with bit 1 set in `bitField0_` and `sampled` false. And the serialized output matches what `EventFlags` produced before.